The notification banner still uses the old ad-hoc theme tokens: borderWidth, cardShape, contentPadding, spacing, iconSize, iconPadding, horizontalPadding and textTopPadding/textEndPadding. It also uses the opaque colour names q and w. Other components are moving to the shared named scale, so the banner should be styled from that scale as well. Colours should come from meaningful names: the primary text colour for the title and message, and the primary colour for the platform notification type. This keeps it consistent with the rest of the design system and lets the legacy tokens be retired.

NotificationBanner draws a bordered, rounded column. The border colour and the leading icon tint both come from notificationColor. That helper returns Theme.colors.w for notification type id 2 and warning for everything else. The background follows the same split: platformNotificationBackground for id 2 and warningBackground otherwise. Every size, shape and padding in the banner is a one-off token such as borderWidth, cardShape, contentPadding, spacing, iconSize, iconPadding, horizontalPadding, textTopPadding and textEndPadding. The title and message text both use Theme.colors.q, a name that says nothing about its role. The other components I'm touching, ErrorBanner and ListItem, are moving to borderStrokeSize1, iconSize24, Theme.shapes.medium and the paddings scale. If the banner stays on the old tokens, those tokens can't be removed.

The fix is a straight mapping onto the shared scale. The border uses borderStrokeSize1, and both the border and the background use Theme.shapes.medium. The outer padding becomes paddings.medium and the column spacing becomes paddings.small. The spacer after the leading icon and the start padding on the close icon both become paddings.small. The leading icon is sized with iconSize24 and padded with padding2. For the message, the top inset needs a step smaller than small. The paddings class has small, medium and large, but nothing below small. So I add extraSmall, mapped to padding4. I also add xlarge, mapped to padding32, so the scale has a top step. The message's end inset uses large.

For colour, q becomes textPrimary, which needs its import. notificationColor's id-2 branch returns Theme.colors.primary instead of w. I update its KDoc to say the branch maps to the primary colour rather than "color w". I'm choosing the semantic names over keeping the single-letter ones. Nobody reading q or w can tell their intent, and ListItem already uses textPrimary for its title. One thing still needs checking: whether primary and textPrimary actually match the old w and q values. If they don't, the banner will shift visually, and I'd rather know that than discover it later.

Behaviour should stay the same. The id-2 versus else branching is unchanged, and so is the modifier order: border, background, padding, then clickable. The title keeps weight(1f) with single-line ellipsis, so the close icon stays pinned to the end. I'm not changing any layout logic, only where values come from. A numeric change could still creep in if an old token differed from its replacement. For example, the old iconPadding or textEndPadding may not equal padding2 or large, and that is worth comparing.

Beyond this file, the other users of the retired tokens need the same migration, and DocumentTypeHeader's border needs to read borderStrokeSize1 from the dimensions local. A screenshot test for both banner types would be useful. It should pin down the id-2 styling (primary border and tint, platform background) against the warning styling, a long title ellipsizing without pushing out the close icon, and the padding and spacing values.